On a JDBC Statement, warnings from an earlier execution carry over into later executions and batches, so getWarnings reports stale entries. Per JDBC, each new execution should start with a clean warning chain. The query timeout setting also needs to be owned by the statement itself.

Today run() and executeBatch() check that the statement is open and then go straight into work: closing the previous result in run(), or swapping out the batch Vector in executeBatch(). Nothing empties implStatement.warnings, so a warning raised by one execution is still returned by getWarnings after the next one. JDBC says the chain is cleared automatically each time a statement is re-executed. I want to clear it at the entry of both paths, right after checkOpen(). Clearing only in reset() would not work, because executeBatch() probably never passes through run() and would keep stale warnings. Clearing before closeResult() means any warning raised while closing the old result still shows up. Whether warnings from result sets or from the connection also need resetting still needs a look.

While in this area, I am moving the query timeout value out of BaseImplStatement into a private field on BaseStatement. It is only a setting the user stores and reads back, so the wrapper is the right place for it. getQueryTimeout and setQueryTimeout still just store and return the number. Before this, I have to check that no implementation subclass still reads the old queryTimeout field.

Tests should pin down three things. First, run a statement that raises a warning, execute it again, and check that getWarnings reflects only the second run. Second, check the same thing for executeBatch. Third, check that setQueryTimeout followed by getQueryTimeout gives back the same value.